The animated GIF view used on the exercise and pause screens exposes its start and stop operations under two one-letter names that say nothing about what they do. Anyone reading these fragments has to look up which call starts the animation and which stops it. The calls should read plainly as starting and stopping the animation, without changing how the screens behave.

In this fragment, gifView.i() runs when the info button is pressed, when the pause button is pressed, and in onPause and onStop. gifView.h() runs from the continue button and from onResume. From that pattern, i() stops the animation and h() starts it, but the names do not say so, and it is unclear why they are named this way. The same pairing appears in the other exercise fragments and in the three pause fragments. I want the GIF view to offer stopAnimation() and startAnimation() and every caller to use them, so that each call site states its intent.

Adding descriptive wrappers next to i() and h() would leave two names for the same operation and keep the confusing one around. I would rather rename the methods in the GIF view class itself, which still needs a look, and update every caller, including fragments not covered here. This is a pure rename. The paused and navigating flags, the countdown logic and the voice prompts stay as they are. The build catches any caller I miss. Beyond that, a test should check that pausing, onPause and onStop leave the GIF stopped, and that continue and onResume start it again.